The shared Compose dimension and color constants in the utils.compose package are moving to capitalized names, such as Dimen16dp instead of dimen16dp, to follow Kotlin naming conventions for constants. The files that use them need to keep compiling and look the same, without rewriting every usage site.

This file, a PDP media component with play and pause icons for video, imports dimen16dp and dimen25dp from presentation.utils.compose and uses them by those lowercase names throughout its body. The constants are being renamed to Dimen16dp, Dimen25dp and so on, so the old imports will stop resolving. I could rename every reference inside each composable. Instead I'll alias the new names back to the old ones at import level, for example Dimen16dp as dimen16dp. That keeps the body untouched and the change small and easy to review across the many files affected. The values themselves aren't changing, only the names, so layout output should match.

The same import-alias swap is needed in every other consumer. That includes files importing grayGapCC, whiteFB, dimen0dp, dimen4dp, dimen8dp and dimen50dp. Anything still on the old lowercase names won't compile, so a full build is the real check. Existing UI or screenshot tests should show no visual difference.